The replenishment screen and several other fragments read state from the custom list and input dialogs through explicit getter calls: the scanned value, the quantity value, the edit fields and the recycler view. The dialog classes are moving to expose these as plain properties, and Kotlin callers written in getter style stop compiling against that. Every call site needs to read the dialogs through property access, so the project builds again. Scanning, taking a quantity, finding a sale from a wagon scan and focus handling must behave exactly as they do now.

In this fragment the picking dialog, customDialogList, is read in several places. The take button and the editor-action listener both call getValueTwo() to check the scan. They pass it to checkItemScan, and when it does not match they pass it to viewModel.getIdFromCode. The focus block and the editor listener are attached through getEditTextTwo(). The adapter and layout manager are set through getRecyclerView(). onQuantityOfShelvingSelected reads getValue() once to lower stockTotal and once more to lower saldo, and it also sends that value to itemShelvingPlacementSupplyAdd. The wagon-scan dialog, customDialogInput, is read with getValue() and getEditText() before findSale runs.

The need comes from the dialog side. I'm turning those accessors into properties: value, valueTwo, editText, editTextTwo and recyclerView. Kotlin doesn't let a caller use getX() on a property declared in Kotlin, so every call written in getter style breaks. This fragment isn't the only one affected. EndSacadorFragment, ExpeditionPalletFragment and ExpeditionScanFragment use the same getters, and there are probably more callers across the project. I have to find them all with a project-wide search, because one missed call site fails the build.

I'm changing the callers rather than keeping getter functions on the dialogs for compatibility. Keeping both would leave two ways to read the same field, and in Kotlin a get function next to a property with the matching name runs into the generated accessor. The builder-style setters stay as they are. setValue("") is still called as a method, both at the end of a builder chain and on its own after findSale, and setTitle, setOkButton and setDescription still chain. Only the read side becomes property syntax, so I keep those setter calls untouched.

Behavior must not move at all, so I'm careful to change only the syntax of each call. In the picking dialog the nullability check stays isNullOrEmpty(). That still compiles if valueTwo turns out to be a non-null String. In EndSacadorFragment the existing isNotEmpty() checks stay as they are. The posted focus block still calls requestFocusFromTouch on editTextTwo and hides the soft input using that field's windowToken. The posting matters because the views only exist once show() has run, and reading editTextTwo as a property doesn't change that timing. The try blocks in onQuantityOfShelvingSelected keep their current, separate behavior. If value isn't numeric, the stockTotal update and the add request are skipped, and the saldo update throws on its own and is skipped too. I'm not touching that logic here, only how value is read.

The wagon dialog's listener still handles only UNSPECIFIED, DONE and SEARCH. In the picking dialog, NEXT is handled as well. I'm keeping those sets exactly as they are, because the scanners send different action IDs and widening or narrowing the sets would change what a scan does.

A test should cover the observable flows around these reads. A scan equal to the line's item id goes straight to onQuantityOfShelvingSelected and dismisses the dialog. Any other code stores itemShelvingFkStored, shows the progress splash and calls getIdFromCode with the scanned text. Taking a quantity lowers both stockTotal and saldo by the dialog's value, so saldo 10 with quantity 4 leaves 6. The wagon scan passes its text to findSale and then clears the field. Compiling the whole project is the main check that no getter-style call remains.